The Play Services error handling relies on in-house wrappers: an update-status check, an error-dialog factory, and an availability checker. These drift from how the Google Play Services library itself behaves. The app should use the library's own availability check and error dialogs directly, so that users see the standard resolution dialog, including while Play Services is updating.

Today `showErrorDialog` treats code 18 as "updating". It also turns code 1 into 18 when `UpdateStatus.isUpdating(activity)` says an update is under way. It then builds an `AlertDialog` through `ErrorDialogFactory.instance.createErrorDialog(errorCode, 6354, activity, null)`. I want the library to make both decisions. `GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating(activity, errorCode)` replaces the custom update probe. `GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, 6354, null)` builds the dialog. That call returns a plain `Dialog`, so the local variable widens to `Dialog` and the `AlertDialog` import goes away. The request code 6354 and the null-check before creating `ErrorFragment` stay as they are. I keep the `true ==` comparison and the `||`/`&&` precedence exactly as they are, so the remapping logic does not shift.

The base class has to move in step. It should implement `GoogleApiClient.OnConnectionFailedListener` and take a `ConnectionResult` through `getErrorCode()`. The availability check becomes `isGooglePlayServicesAvailable` with the same 12451000 version. `MapActivity` also calls into this helper, and I still need to confirm its pause hook uses the right dismissal method. A test should pin down three things. Code 1 maps to 18 only when the library reports a possible update. Code 18 always stays 18. When the library returns no dialog for a code, no fragment is shown.